On the investment bill screen, the user picks an investment date with the date picker, and when editing an existing bill its saved date is shown. But when the bill is saved, whether adding or editing, that date is never sent to the server. New bills lose the chosen date, and edits cannot change it. The chosen investment date should be sent with both add and edit requests, so the server records what the user actually picked. When a bill is opened for editing and the date is left untouched, the loaded date should be kept.

Right now the fragment's save branch calls either addOneBill or editOneBill, depending on whether `from` equals "addonebill". Both methods build a parameter map for the MD5 signature and a GET URL. Each sends token, bill type, product type, amount, status, income, remark, product name, platform name, source, version and timespan, and the edit path also sends the order id. Nothing about the investment date is sent. The date picker only writes text into txt_jyb_datepicker via updateDate. When an existing bill is loaded, jybBean.investDate is formatted with DateUtils.getOnlyDate and likewise only shown in that TextView. The date exists only as displayed text and is lost at save time.

The fix has two parts. First, I keep the chosen date in the fragment's `date` field instead of only in the view. In updateDate I build the year-month-day string once, with month + 1 as before, store it in `date`, and set the TextView from that same string. When loading an existing bill, I also assign the formatted str_investDate to `date`. That way, a user who edits other fields and never opens the picker still has the original date carried through, not an empty or stale value. Keeping the value in a field rather than reading it back from the TextView avoids depending on display text. It also gives the save handler one source of truth for both paths.

Second, both request methods take a new trailing int investDate parameter. The save handler passes it to addOneBill and editOneBill. In each method I put "investDate" into the map with String.valueOf, matching how the other numeric fields go in, and I add "&investDate=" to the URL. Whatever the server verifies against the MD5, the map and the query string have to carry the same key and value, or signing will probably fail. In the add URL I place it after platFormName. In the edit URL I place it after id and before timespan. I should check whether the signature depends on parameter order or only on the sorted map, but since every key goes into the map, it most likely sorts.

Turning the `date` string into the int investDate belongs in the save handler before those calls. That code, and the server's expected format for this parameter, still need checking. A yyyyMMdd-style integer or a timestamp are both plausible. Whichever it is, the same int must reach both the map and the URL. Also, updateDate does not zero-pad month or day, while getOnlyDate may produce a padded form, so parsing has to accept both single-digit and two-digit parts.

Edge cases: an add where the user never touches the picker leaves `date` at whatever it was initialised to. I need to confirm it defaults to today or that the handler refuses to save, rather than sending a garbage or zero date. For edits, a null or empty jybBean.investDate would flow into `date` through getOnlyDate, so that helper's behaviour on bad input is worth a look.

A test should cover three cases. Adding with a picked date sends an investDate matching that date in both the signed map and the URL. Editing without touching the picker sends back the originally loaded date. Editing after picking a new date sends the new one. Single-digit months and days should be included to exercise the formatting mismatch.